The activity-type remote data source no longer compiles against the current entity and API-call helpers. The entity type now lives in a different package under a new name, and the call helper's parameters have been renamed. The data source needs to build again and keep loading activity types and mapping them to the app model as before.

Right now `ActivityTypeRemoteDataSource` imports `activity2.ActivityTypeEntity`. It calls `resultApiCall` with `block` and `tag` named arguments, then maps each item of a `LoadState.Success` response through `mapper`. The entity is now `app.activity2.PdActivityTypeEntity`, and the new `ActivityTypeMapper` takes that type. The helper probably takes `call` and `errorMessage` now. I could rename every use of the entity in this file, but an import alias, `PdActivityTypeEntity as ActivityTypeEntity`, keeps the body and signatures as they are and makes this a two-spot fix. The error text "Error loading activity types" stays the same, only under the new parameter name.

I still need to check that `resultApiCall`'s new signature really uses `call` and `errorMessage`. I also need to check that the mapper this class is given is the new `ActivityTypeMapper`. A test should confirm that a successful response maps nullable fields to their defaults: empty strings, false, and an order of 0. It should also cover how the non-success branch behaves.